When a download in HttpClientHepler fails to save, whether to the SD card or to app-local storage, the thread still carries on as if the file were written, so callers think the file exists when it does not. A failed write should be reported as a failure.

Right now the download thread passes the entity's InputStream to SDCardFileHelper.writeFile2SDCard or InnerFileHelper.writeFileStream2Local and ignores what either returns. The SD card helper returns a number, and a value other than 0 evidently means failure. The local helper returns a boolean, and false means failure. Both are discarded, so a full disk or an unwritable path goes unnoticed and the thread carries on along the success path.

I'll check each result and throw an exception naming localFileName when it signals failure. That sends the failure into the surrounding error handling instead of adding a new reporting path here. The existing finally still closes the stream. I'm not changing the helpers to throw themselves, because their return contracts are probably relied on elsewhere. A sibling copy of this class that uses FileHelper needs the same check. A test should force each helper to fail and assert that no success is reported and the stream is still closed.